This file still imports DrmPlugin, Store, AppUtils, DeviceUtils and ThemeUtils from package paths that the ongoing reorganisation of utility and model classes is moving away from. It needs to point at their current homes so the module compiles and matches the rest of the codebase.

This file uses DrmPlugin from app.drm, Store from app.engine.store, AppUtils, DeviceUtils and ThemeUtils from app.util. Across the project these classes are being consolidated. ThemeUtils now lives in app.core.ui.utils, DeviceUtils in app.util.common, AppUtils in app.util2, DrmPlugin in app.main.drm, and Store in lib.ebook.model. Other files are already switching to those locations. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

I only rewrite the import statements. The class names are unchanged, and the call sites in this file use simple names, so no body code should need touching. One file in this batch called AppServices.AppUtils and now calls AppUtils directly. I should still grep here for any fully qualified references. I also need to confirm the relocated classes expose the same members this file uses, because the new DeviceUtils in app.util.common is a small class holding a static instance and a context. A full build of the module is the real check.